The quick price-change screen no longer compiles. The supply gateway service's calls for loading the pre-edit price data and for submitting new prices now return their payload wrapped in the common HTTP result envelope. The screen still declares the bare payload types. It needs to build against the current API again, while loading and saving prices behave exactly as they do now.

In FastModifyPriceActivity, loadData assigns service.getFastModifyPriceBefore(supplyId) to an Observable<FastModifyPriceBean>. The price update path assigns service.updateSupplyPrice(params) to an Observable<Object>. Both streams go through RxSchedulers.requestTransformer() and then into a BaseHttpObserver typed to the inner payload, FastModifyPriceBean or Object. The service methods now probably return Observable<BaseHttpResult<T>>, so the local declarations no longer match. Other modules are being made to type-check at the same time, for example explicit generics on Observable.create and replacing synthetic view imports. This looks like part of the same build-wide cleanup.

The smallest correct fix is to declare both locals as Observable<BaseHttpResult<...>> and import BaseHttpResult. I leave the observers alone because BaseHttpObserver<T> probably already subscribes to the envelope and unwraps it into onSuccess(T). I considered unwrapping in the activity with a map before subscribing. That would duplicate what the observer does and would probably skip its code and error handling. I still need to confirm that requestTransformer is generic enough to pass BaseHttpResult<T> through unchanged. I also need to check any other callers of these two service methods in the project. To verify, the module should compile, and a run should show the price form still filling on load and a successful save still reaching onSuccess. A server error should still reach onFail with its code and message.